Work handed to the worker thread before it starts running can be lost: if nothing is posted after its handler appears, those earlier runnables never run. Callers need every submitted runnable to run, in the order submitted, whenever it was submitted.

Today run() calls Looper.prepare() and then assigns myHandler with no lock. addPost reads myHandler from the caller's thread. When the handler exists, addPost first posts whatever sits in _rList and then the new runnable. When it is null, the runnable probably goes into _rList. So queued work is only flushed by a later addPost. If no later call comes, that work stays in the list forever. There is also a gap between the null check and the list update. If the handler appears in that gap, an item can be stranded. Marking the field volatile would not close that check-then-act window, so I want one lock.

I plan to make addPost synchronized on this. In run(), the handler creation and the flush of _rList go inside a synchronized (this) block, in list order, and then the list is cleared. Every runnable then either lands in the list before the flush or sees the handler afterward. Looper.loop() has to stay outside the block, or the lock would be held for the thread's whole life. A test should queue two runnables before start(), then check that both run and that "first" comes before "second".